Setting a parameter on a ParameterContainer with a null value currently stores a null entry. Events built from these parameters are forwarded to the stat server, which does not accept null values in its events. A parameter set without a value should simply not be kept.

Today the three setParameter overloads, for String, Number and Boolean, each write straight into the parameters map, so a null value turns into a key mapped to null. Events built from the container are sent to the stat server. Its events take no null value, so such an entry probably breaks forwarding when it reaches that side. The fix belongs where the value is stored, so the map never holds a null in the first place. Filtering later, where events are built, would leave other readers of the container exposed to the same problem.

I'll route all three overloads through one private helper. On a null value it removes the name, and otherwise it puts the value. Removing, rather than just skipping, matters: setting null after an earlier real value has to clear the old one, the same as removeParameter does, and not leave a stale value behind. Note that the Number overload casts to Serializable, and a null cast is fine. A test should check that null clears an existing key and that a non-null value is still stored. The new stat forwarding test exercises events that reach the embedded stat server. That test reuses the ticket helper from EntryPointJiqlServiceBeanTest, which therefore has to become public.